In list layout mode, selecting files and then pressing the selection bar's buttons does nothing useful. The buttons act on an empty selection, or on a stale one left over from grid mode. List mode should behave like grid mode, so that the bar's actions apply to the files the user actually picked.

setupRecyclerView builds a fresh adapter on every call. In grid mode it replaces gridAdapter. In list mode it builds a FileListAdapter, and gridAdapter is left untouched. The bar's buttons probably read their selection from gridAdapter.selectedItems. As a result, in list mode those buttons see either nothing or whatever was selected before the user switched layouts, while the user's taps go into the list adapter's own selectedItems. That split is the cause.

I could rewrite every button handler to ask which layout is active and read the matching adapter. That scatters layout checks across the bar code. Instead, in list mode I will also create a new gridAdapter and point adapter.selectedItems at gridAdapter.selectedItems, so both share one collection. Creating it fresh keeps the reset-on-rebuild behaviour and drops any stale grid selection. I will update the method comment to match. This relies on selectedItems being an assignable, mutable field that the list adapter only mutates and never reassigns; that still needs a look. A test should select items in list mode and check that the bar's action sees them. It should also check that switching modes clears the old selection.